In the double jump ability, the list that tracks players on cooldown and the method that checks and starts that cooldown share the vague name `task`. A reader can't tell that one is a cooldown set and the other a check that also starts a timer, and the doc comment has to explain it. Rename both so each name says what it does. Jump, cooldown and fall-damage behaviour must stay exactly as it is.

Today `task` is both an ArrayList of player names and a private method `task(Player)`. The method returns true when the player is not in the list. In that case it also adds the player and schedules a BukkitRunnable that later removes the name and restores flight, unless the ability is disabled for that player. The delay is `fc.getInt("time") * 20` ticks. The toggle handler calls `task(p)` before adding the player to `jumping`. Sharing one name hides that the field is a cooldown set and that the method has a side effect. I'm renaming the field to `cooldown` and the method to `startCooldown`, so a call like `if (startCooldown(p))` reads as "try to start the cooldown." The field doc comment should now explain only the `jumping` list.

This is a pure rename, with no logic change. The list stays an ArrayList keyed by name, the delay expression stays the same, and the check-then-add order inside the method stays the same. The references to update are the field's declaration, contains, add and remove inside the runnable, plus the single caller in the level loop. Because the method is private, nothing outside this class can depend on its name. A test should confirm that a second jump inside the cooldown window is refused. It should also confirm that flight is re-allowed after the configured number of seconds, and that `jumping` still cancels the next fall damage.